The list adapters extend LoadRecyclerAdapter, which sits inside the load-refresh widget package. That ties plain list rendering to a pull-to-refresh widget. Adapters such as LiverReturnAdapter should instead build on the project's shared recycler base in the ui.recycler package. Row creation, binding and click handling must keep working as they do now.

LiverReturnAdapter extends LoadRecyclerAdapter from com.welvivik.serverstation.widget.loadrefreshlayout. That base holds mDatas and calls the item-level create and bind hooks, and this class just inflates ItemLiverReturnBinding and copies the part, vehicle, date, bill, weight and count fields into it. The adapter needs none of the refresh widget itself, only the list base. So I'm moving it to BaseListAdapter in ui.recycler. I'm keeping the generic parameter and the (Context, List) constructor the same, so the body and the override hooks should not have to change.

The other subclasses have to move in the same pass: MyMessageAdapter, NoticeMessageAdapter, SelectAddressAdapter, FaultInfoAdapter and WarrantyAdapter. The fragments and SelectLocationActivity refer to the nested OnRecyclerViewClickListener, so they need BaseListAdapter.OnRecyclerViewClickListener. OnLoadListener stays in the loadrefreshlayout package. I still need to confirm that BaseListAdapter exposes the same hook names, the same mDatas field and the same listener methods. I also need to update the header comment that names the base class. A test should check that a list of ReturnDtlListDTO entries binds each field into its row.